The JSON parsing code in the Personal_Details screen uses confusing local variable names. One is a vague `obj1`, and the list-parsing loops use a misspelled `customersObjecy` for entries that are states and purpose categories, not customers. This makes the parsing hard to read and maintain. The names should say what each object holds, and the app's behaviour should not change.

In the personal-details response handler, the parsed `data` string becomes a JSONObject named `obj1`, and "PersonalDetails" is read from it. The name gives no hint that it is the data payload. The state-list and purpose-category loops each pull an element with `result.getJSONObject(i)` into `customersObjecy`, which is misspelled and wrong, since these entries feed a StateTypeDTO and a PurposeCategoryDTO, not customers. I want to rename `obj1` to `dataObject`. I want to rename both loop variables to `jsonObject`, which fits any element of `result`.

This is a pure rename. Each variable is local to its block, so nothing outside needs updating. I only have to make sure the new names don't shadow or collide with another local or field in the same scope. `jsonObject` is generic, so that is worth a quick check. The keys read ("PersonalDetails", "Name", "Code") and the DTO setters stay exactly as they are. That includes the purpose-category block, which passes `name` to setPurposeCategoryId and `Code` to setPurposeCategory. That pairing looks odd, but it is outside this cleanup. There is no new logic to test. Building the project and checking that the state and purpose spinners and the personal-details fields still fill in is enough.